Diplomacy points are stored in tenths and shown as a decimal, for example 25 as "2.5". The top bar, the civilization info panel and the opinion-action cost button each build that text by hand. The rule should live in one place, so all three screens stay consistent and any later change to the format happens once.

Today Menu_InGame_Top builds the diplomacy points label inline, as getDiplomacyPoints() / 10 + "." + getDiplomacyPoints() % 10. Menu_InGame_CivInfo repeats the same expression, and Button_NS_Opinion repeats it on iCost, behind a leading "-". The logic is small but copied, so a change to the display would have to be made in three places and could drift. I'll add a static helper on DiplomacyManager that takes the value in tenths. DiplomacyManager already owns pay() and the point costs, so it is the natural home, and a doc comment there can state the unit. I prefer a named helper over a shared format string because callers pass a raw int and get back text they can concatenate directly.

Each call site swaps its inline arithmetic for the helper and keeps its own prefix. The top bar and civ info keep the "DiplomacyPoints" label, and the opinion button keeps its minus sign. Output for non-negative values stays exactly as before. A negative input would give odd text such as "0.-5", and that deserves a separate look. A test should pin 25 to "2.5", 10 to "1.0", 3 to "0.3" and 0 to "0.0".